The main screen's activity does not build. It still refers to a role field, logging helpers, an error helper and a home-return helper by names that no longer line up with the rest of the tab code. A visitor who taps a restricted entry (the centre tab, or the last tab from a push) is sent back home with no explanation. The visitor should instead get the visitor prompt. The last community tab should open the user's own community page, not the merchants list. Building and running it matters because every role lands here after login.

Today the activity branches on a `mode` field everywhere. It appears in the close-button hiding for values 1 and 2, in wiring `MainClickListener` only for 0, in the `MODE_NONE` checks in `checkCurrentFragment` and in the startup path, in the special case for 5 that shows community tabs, and in the `source == 4` branch. Analytics go through `logEvent` in two forms: a four-string form for "enter_*" events and a single-key form for things like "community_to_school" and "homework_log_id". Errors from `onTaskFinished`-style callbacks go to `showError`, and a visitor hitting a restricted entry goes to `returnToHome`. In the parts of the project I'm lining up with, the role is `userRole` and the base tab class exposes `tabCodes`, `iconSelected`, `iconNormal`, `loadedTabs` and `hideFragments`. So this file is probably the main thing still out of step.

The fix is mostly renaming, but it is not mechanical. The two `logEvent` shapes have to split. The four-argument calls become `trackEvent`, keeping the exact same strings and argument order. The one-argument calls become `onMessageReceived`, which I take to be the project's single-key counting hook, and I should confirm that in the base class before relying on it. Folding both shapes into one overloaded `trackEvent` would be tempting, but it would push empty strings into the one-key events and change what gets reported. I'd rather keep the two reporting paths distinct.

The visitor behaviour is a real change rather than a rename. `MainClickListener` now calls `showVisitorDialog`, so the in-activity paths for `MODE_NONE` in `checkCurrentFragment` and for `userRole == 0` in the tab-4 branch should do the same. Otherwise a visitor gets a dialog from the centre button but a silent bounce home from the other two routes. I'm keeping the early `return` after the dialog in `checkCurrentFragment` so a visitor never falls through into the community and daily branches. `MODE_NONE` and the literal 0 are compared separately in different places. I'm not unifying them now, but they probably mean the same role, and that still needs a look.

In `setupCommunityTabs` the fifth fragment changes from `MerchantsFragment` to `CommunityMineFragment` in the same package. `specialPosition` stays 2 with a null placeholder at that index, so the tab count and positions are unchanged. Only the page behind the last tab differs. The `pendingSource` handling is unchanged: it is logged with "enter_community" and cleared, and `switchToCommunity` sets it to "school" first.

Alongside this, `TabChangeListener` has to use the proper transaction calls. That means `beginTransaction`, `replace`, `addToBackStack` only on a tab's first load, and `commit` in place of the unclear single-letter methods. The `fragmentTransaction2` field becomes a real `FragmentTransaction`, and the back-stack clearing loop in the base class uses `popBackStack`. The `showError` to `showErrorDialog` swap also needs the helper to exist with a String parameter, which I'll check in the base activity.

A test should pin down several things. A visitor (`userRole == MODE_NONE`) calling `checkCurrentFragment` sees the visitor dialog and does not switch to community. `userRole == 0` with source 4 shows the same dialog, and other roles go to `selectTab2`. Community mode yields five fragment slots with null at index 2 and `CommunityMineFragment` last. The tab-code switch reports the same event names as before: "enter_notice" for 102, "classes_and_groups_id" for 3, and so on. Error results reach the error dialog and return early.